Tapping the feedback text or icon on the course introduction screen crashes the app if the course details have not been set yet. In that case the tap should do nothing instead of throwing. Once the course info is available, tapping should still open course feedback as before.

In CourseIntroductionFragment, onClick compares the view id against R.id.tv_feedback or R.id.iv_feedback. It then calls CourseRouteUtils.goToCourseFeedbackActivity with String.valueOf(mItemInfo.courseId). The field comment itself says mItemInfo can be null until setCourseIntroductionInfo runs, and onClick reads it without checking. A tap before the data arrives therefore dereferences null and throws. I'm adding a null check on mItemInfo to the same condition, with parentheses so the id check stays grouped. The comment then needs to say onClick checks before reading.

I considered disabling the feedback views until data loads. That needs view-state handling spread across the fragment, though, while a guard at the point of use is local and covers every path to onClick. A silent no-op seems acceptable here because there is no course id to route with anyway. A test should tap either feedback view with mItemInfo unset and see no crash and no navigation. Once info is set, the same tap should still navigate with the correct courseId.